Networked games between two copies of the game are unreliable, and so are two copies hosted in one process over loopback. Sometimes the message length is read short and the connection fails with an error about the length bytes. The listening port stays occupied after a client has connected, so the next server cannot bind to it. Flags and the outgoing message queue are touched from several threads without coordination. The socket connection should serve one client robustly and free its port, read framed messages correctly however they arrive, and behave consistently across threads.

Right now `receive()` calls `input.read` once into a four-byte array and throws "Read only … bytes as length. Expected 4!" when the count differs. TCP does not promise that four bytes arrive together, so a split length header causes a false failure. The payload is already read through `readData`, which presumably loops until it has the full amount. Reading the length through `readData(4)` as well is the simplest fix, and it keeps the existing check that rejects a negative length. I would rather reuse that helper than write a second read loop.

After the server accepts its client, the `ServerSocket` stays open even though the connection only ever serves one peer. A second server in the same JVM, or a restarted game, then finds the port still bound. Closing the server socket right after a successful accept frees the port. The accepted socket is unaffected, and the error path still goes through `closeSockets()`. I should check that `closeSockets()` tolerates a server socket that is already closed.

`connected` and `stopped` are written by one thread and polled by the network loop, so I make them volatile to guarantee visibility. The queue's `TreeSet` and its counter are mutated from the sender and from the network thread, so `add`, `removeQueued`, `take` and `isEmpty` become synchronized on the queue. The game screen also needs `updateFrame` and `applyClientCommand` synchronized. A test should run a server and a client in one JVM over loopback on a free port, turn a ship on each side, and check that both worlds agree.